The members description screen asks for contacts permissions and handles the answers using bare integers: 1 for reading contacts and 2 for writing them. It also checks the platform level against a literal 23. Other screens in the app hand out their own request codes the same way, so nothing stops two screens from reusing a number by accident, and a reader cannot tell what a code means. The same codes should come from one shared, named place that the app and its tests both use. Behaviour for users should not change.

Right now checkIfContactExists asks for READ_CONTACTS with request code 1 when the permission is missing. addToPhoneContact asks for WRITE_CONTACTS with code 2. onRequestPermissionsResult handles both through case 1 and case 2, which fall through into one shared block that builds a permission map. Both methods guard the runtime check with Build.VERSION.SDK_INT >= 23. The test for this screen loops over started requests until it finds requestCode 2. The codes are also meaningful across screens: the locate-doctors screen uses 3 for the place-autocomplete result and 4 for location permissions, and the events screen uses 3 for calendar permissions. Nobody keeps that space in order.

I want every such code to be a named constant in the existing IConstants interface in the constants package. Here that means MY_PERMISSIONS_REQUEST_READ_CONTACTS and MY_PERMISSIONS_REQUEST_WRITE_CONTACTS. The constants have to be compile-time constants, because they are used as switch case labels. One option is to define private static finals inside each fragment, but that keeps the numbering scattered and the test could not refer to it. A single shared interface also lets the other screens swap in their own codes (places, locations, calendar), plus EVENT_FREE/EVENT_PAID and PackageManager.PERMISSION_GRANTED in place of the 0/1 comparisons. For the version check, Build.VERSION_CODES.M is the same value as 23, so that swap changes nothing in behaviour.

Edge cases: the read and write cases have to stay grouped so they still fall through into the same handler. If I give the two constants distinct values, each request stays tied to its meaning. I still need to check the values I choose inside IConstants. If read and write contacts ended up sharing one value, Java would reject the duplicate case labels, and that would catch it at compile time. Places and calendar currently share 3 across different fragments. Keeping or splitting that value is a choice for IConstants. I should check that nothing else depends on the raw numbers, such as onActivityResult in the locate-doctors screen.

The test should stop hardcoding 2. It should wait on IConstants.MY_PERMISSIONS_REQUEST_WRITE_CONTACTS, so it keeps checking that the fragment asks for write access. After the permissions are granted, the fragment's own handler should still add the contact, as before. The test comment that names the numeric codes should go too, since it would become wrong if the values changed.